When the basketball extension info (the ranking rule text) fails to load, the failure is reported on the integral tabs channel. The tabs UI then shows a network error that doesn't belong to it. The failure should stay with the basketball extension data, and the screens that show the rule text should ignore it.

Right now the onFailed callback for the basketball extension request builds a LiveDataResult for a list of IntegralTabBean. It sets the error code and message on it, falling back to a network-error string when the message is empty, and pushes it into tabsLive. That looks like a copy-paste from the tabs request. The result is that a failed rule-text load makes the tabs observers treat it as a tabs failure. basketballExtendLive gets nothing at all.

basketballExtendLive holds the bare BasketBallExendBean, not a LiveDataResult. I could change it to a LiveDataResult so it can carry an error, but that means reworking its type and every observer just for a secondary rule text. It's simpler to post null on failure and document that in the field's comment. That does put a duty on the two observers, the basketball integral and promotion fragments: each reads exend.getCnRankingRule() right away, so both need a null check that returns early. A test should check that a failed load leaves tabsLive untouched, sets basketballExtendLive to null, and doesn't crash either fragment.